Every view model in the app repeats the same threading boilerplate: each DAO or API stream is subscribed on the IO scheduler and observed on the Android main thread. This is written out inline, and some classes keep their own private helper for it. SettingsViewModel does this in three places and also holds an OkHttpClient field it never reads. The threading rule should be stated once and shared by all view models, so that it cannot drift. Unused fields and imports should go.

In SettingsViewModel, getUser, getCurrencies and logout each end with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That covers a Single, a Flowable and a Completable. SearchViewModel has a private static schedule helper doing the same thing for Single, and ContactsViewModel has ones for Single and Completable. I could copy one of those helpers into SettingsViewModel, but that adds a third copy, and Flowable isn't covered yet. The better home is BaseViewModel, which every one of these classes already extends. The plan is to give it schedule overloads for Flowable, Single and Completable and then delete the private copies. That part of BaseViewModel isn't in front of me, so it still needs a look, and the overloads must exist before SearchViewModel and ContactsViewModel lose their helpers, or they won't compile.

For logout, I wrap the whole Completable.fromAction, so that clearCredentials and clearAllTables still run on IO. clearAllTables can't run on the main thread, so the order matters: subscribeOn has to apply to the fromAction itself. The okHttpClient field in SettingsViewModel is assigned and never read, so it goes. The constructor parameter stays for now so the injection signature doesn't change. The okhttp3 import stays with it, while the Schedulers and AndroidSchedulers imports go. A test should check that each schedule overload subscribes on IO and delivers on the main thread, using scheduler hooks. It should also check that logout still clears the credentials and the tables.